When a module archive cannot be loaded (no module.xml entry, an invalid module.xml, or a failed parse or read), the module loader returns null but leaves the zip file open. Repeated failures leak file handles and can lock the archive. Failed loads should release the file.

The loader opens zipFile and has three ways to return without a module. The entry lookup for "module.xml" can fail. The archive can be judged invalid in the else branch, which logs "FileSystemModule() invalid module.xml file". Or parsing and reading can fail, which the comment says leaves md null because md is created only after parsing succeeds. None of these paths closes zipFile. On success I can't close it, because the returned module probably still reads resources from the archive, so a finally block or try-with-resources would be wrong.

I close the file explicitly on each failure return. After the parse block I close only when md is null. The close calls can throw IOException, so I need to check that the enclosing method already declares or handles it. A test should open a zip that lacks module.xml and confirm the file is closed afterward. It should also confirm a valid archive stays readable through the returned module.